In CustomExceptionHandlerTest, the mocked Slack response spells out the fully qualified org.springframework.http.MediaType inline, while neighbouring Spring types are imported normally. The test should read consistently with the rest of the file, without changing what it checks.

The test that hits the /runtime endpoint stubs the outgoing Slack call with MockRestServiceServer. It checks the channel is #alerts and that the text contains "wallet-service" and "boom". Then it responds with withSuccess and a JSON body whose content type is written as org.springframework.http.MediaType.APPLICATION_JSON. The imports already bring in HttpMethod and HttpStatus from the same package. So the inline qualified name is just noise and stands out in an otherwise tidy chain. As far as I can tell, nothing else in the file would clash with the simple name MediaType, so an import is the natural fix rather than keeping the qualifier.

I add the import alongside the other org.springframework.http imports in alphabetical order and use the short name at the call site. Behaviour doesn't change. The expectations on the request, the isBadRequest status, and the Errors.Internal_server_error code check stay as they are. No new test is needed. The existing test should still compile and pass with the same assertions.